The teacher-side photo album adapter loads each child's picture through Glide calls with unclear one-letter method names that probably do not match the Glide API used elsewhere. It should use the readable calls while keeping the error image, rounded corners and memory-cache skip.

For each row, the adapter builds a Glide request from `item.getPicture()` with the `img_load` animation. It then chains `.b(R.drawable.ic_photo_loading)`, `.a(corners)` and `.a(true)` before `into(holder.ivAlbum)`. These names are unclear, and they probably do not resolve against the Glide builder that the other call sites are moving to. I read their meaning from the matching spots in the related adapters. There, `.b(drawable)` becomes `error(...)` and `.a(true)` becomes `skipMemoryCache(true)`. The remaining `.a(corners)` takes a transformation, so I map it to `bitmapTransform(corners)`, which is probably what `corners` is built for. I keep the call order and the animation unchanged.

I am deliberately not adding a `placeholder`, even though `PhotoDetailAdater` uses one. This request only had an error drawable, and I want the behavior to stay the same. The other adapters and `ImageDetailFragment` need the same kind of renaming. A check should confirm that the project builds, and that a broken URL shows `ic_photo_loading` while a valid one shows rounded corners.